When "remember" is unticked at login, the login history still stores the mobile together with the password. Picking such an entry then fills both fields. Unticked logins should add only the mobile to the history. A remembered password containing an underscore should also come back whole.

Today a successful login clears the stored mobile and password when `cbRemember` is unticked. But it still calls `saveSearchRecord(mobile + "_" + password)` unconditionally, so the history keeps what the user asked us to forget. The record format already allows "mobile_password" or just "mobile", per the comment above the history callback. So the simplest fix is to choose the record from `cbRemember.isChecked()`: the full pair when ticked, the bare mobile otherwise. Earlier pairs already in the history stay as they are.

The history callback splits with `record.split("_")`. A password like "a_b" yields three parts, fails the `ss.length == 2` check, and is probably handled as if it were a mobile-only record. Limiting the split to 2 keeps everything after the first underscore as the password. Mobiles contain no underscore, so the first one is always the separator.

The test should pin down that an unticked login leaves the earlier pair in the history and appends the mobile alone, giving "13800000001_123456,13800000001". The stored mobile and password should both be empty.